When the activity countdown runs out, the old ticking coroutine can clear the shared state after a new countdown has already started. The new activity then gets wiped or marked Finished. Expiry of a stale countdown should leave a newer activity untouched.

Right now, when computeLeftSeconds() returns zero or less, the coroutine's expiry branch does four things with no guard. It sets _state to CountdownState.Finished, clears hasActivity, resets endElapsedMillis and nulls job. If another caller starts a new countdown in between, probably cancelling the old job and assigning a new one, the old coroutine can still reach this branch, because cancellation is cooperative. It then overwrites the new activity's fields and drops the reference to the live job.

I'll run the cleanup inside synchronized on ActivityCountdownCenter, and only when job is identical to this coroutine's own Job, taken from coroutineContext[Job]. I'm choosing the identity check over a plain isActive check because an active stale coroutine can still race. The break stays outside the guard, so a stale loop exits either way. The code that starts or cancels a countdown probably also needs to assign job under the same lock, and I still need to check that. A test should start a countdown, replace it just as it expires, and confirm that the new state survives.